The class that hands out the application context is named ContextProvider2. That name doesn't say what it provides, and the "2" suggests a twin that doesn't exist. It should be renamed so it reads as the application-context provider. The graph and every factory that casts to it should use the new name, with no change in behaviour.

In AppGraph, the field contextProvider is a ContextProvider2. The synchronized contextProvider() method creates it lazily around this.application and returns the same instance after that. Many factories cast their injected provider to ContextProvider2 to get a Context. These include LoaderFactory, StopwatchShortcutManagerProvider, DepsProvider, ProviderSwitch's cases, GnpRegistrationComponentsFactory, and ContextBundleProvider, whose comment names the type. I want a descriptive name, ApplicationContextProvider, because what the object wraps is the application.

This is a pure rename. I keep the lazy, synchronized construction and the constructor argument as they are. The accessor names callers use stay too: get, a, getContext, context and provideContext. Changing those would widen the change for no gain. Every cast site has to move together, or the build breaks. A missed cast would still name the old type and fail to compile, so I also need to search the files not open here. A quick test should check that contextProvider() returns one shared instance and that a factory such as LoaderFactory still gets the application context.